The centre alert in TourPlanAlertManager now has one consistent set of parameter names: title, regularDescription, boldDescription, cancelAble, and positive/negative button label and click. SelectRoomFragment's talk-inquiry alert still uses the old names (message, isSpannable, positiveBtnStringRes and so on), so it no longer compiles. Bring this screen in line with the new signature, and fix the few other calls here that broke, so the module builds again without changing what the user sees.

SelectRoomFragment shows a confirm dialog when planAction carries a message. It calls showCenterAlert with negativeBtnStringRes/negativeBtnClicked, message, isSpannable = false and positiveBtnStringRes/positiveBtnClicked. The other callers are moving to the unified signature. PoiInfoFragment and MapFragment now pass title, regularDescription, boldDescription, cancelAble and positiveButtonLabel/positiveButtonClick. So I map this call the same way: the message goes to regularDescription and the button labels and clicks keep their meaning. The new overload probably gives title, boldDescription and cancelAble no defaults, since MapFragment passes them explicitly. I pass title = null, boldDescription = null and cancelAble = false, matching MapFragment. isSpannable goes away; the plain message becomes the regular description.

Two more spots here no longer compile. makePlanViewModel.planSeq is now read through getPlanSeq(), which suggests the view model exposes it as a getter rather than a Kotlin property. The NumberPicker formatter is set with setFormatter and a lambda instead of assigning a NumberPicker.Formatter to the formatter property. The "만 N세" text stays the same. None of this should change behaviour. A quick check should confirm three things: the dialog still shows planAction.message, cancel still dismisses, and the positive button still routes to startTalkZipsa when the user is logged in. The age picker labels should also render as before.